On the order map screen, tapping the footer row under the route opens RouteMoreActivity. It should open the full logistics route timeline screen that the order pages use. Today users who want the complete tracking history land on a different page.

In OrderMapActivity, showBottomView inflates rec_mapbottom and attaches a click listener to the whole footer view. That listener calls readyGo(RouteMoreActivity.class), and the comment above it says the same. The full route timeline, though, is LogisticsDetailActivity in the order activity package. So the fix is to send the tap there, import that class, and update the comment so it names the new destination.

I am not adding a new screen or building the timeline inside this activity, because LogisticsDetailActivity already exists for this purpose. readyGo passes no extras here. I still need to check whether LogisticsDetailActivity expects an order id or other data in its intent. I should also check whether RouteMoreActivity is used anywhere else, since it may be left unused after this. A test should confirm that tapping the footer starts LogisticsDetailActivity.